The action dispatcher in SponsoredOpenAction calls helpers with unclear names (EnumDescriptor.d, Http2Connection.b, Regex.a) that the library classes probably do not offer. That breaks the enum-descriptor, HTTP/2 push and regex-search branches. Each of these branches should run the library behaviour it is meant to run.

Today the switch in SponsoredOpenAction sends three selectors to static methods with unclear short names. Case 0 passes value, name and descriptor to EnumDescriptor.d. Case 1 passes connection, value and headers to Http2Connection.b. Case 4 passes a Regex, a CharSequence and value to Regex.a. I doubt these entry points exist publicly on the kotlinx.serialization and okhttp classes. If so, these branches can't work.

Case 4 is the simple one: Regex.find(input, startIndex) is public, so I call it on the cast target. The other two target private lambda bodies, elementDescriptors_delegate$lambda$0 and pushRequestLater$lambda$1, which I can't call directly. So I route them through LibraryLambdas.INSTANCE.call with the fully qualified class name and the method name, as other dispatchers in the project already do. I keep the argument order the old calls used: value first for the enum case, connection first for the push case. A test should check that case 4 returns the same result as a direct find call with that start index. It should also check that cases 0 and 1 reach the helper with exactly these class names, method names and argument orders.